Some local variables and parameters in the favourite channels activity have opaque names. One is `j`, another is `s`, and another is `sss`. The names say nothing about what the values hold, so the channel-count check and the repeated command-sending path are harder to read and maintain than they need to be. Give them descriptive names. Behaviour must stay exactly the same.

Three spots use names that hide meaning. In the add-channel branch, `j` holds the number of parsed channels: `channelNumbers.length`, or 0 when `channelNumbers` is null. It is compared against 50, the maximum number of channel buttons. `sendCommandOnUi` takes the command string as `s` and passes it to `mainRemote.sendCommand` on the UI thread. The background task's `doInBackground` copies `cmd[0]` into `sss` and hands it to `sendCommandOnUi` on every pass while `sendMode` reads 1. I'll rename these to `channelCount` and `command`. The explanatory comment above the count also needs updating so it refers to the new name, and I'll rewrap it to keep the line short.

This is a pure rename. The null guard, the `< 50` bound, the loop and the sleep on `commandDelay` all stay as they are. Renaming a method parameter doesn't change the signature callers see, so I don't expect anything outside these spots to need edits. Still, I'll check that no other reference to the old names exists in the file before building. The `command` local inside `doInBackground` lives in a different scope from the `sendCommandOnUi` parameter of the same name, so they don't collide. There's no new behaviour to test. A build plus the existing add-favourite and repeat-send paths working as before is enough.